After searching, clearing the search box, or returning from the detail screen, the work-order list reloads page 1. Its page counter, however, stays at whatever page was last loaded. The next pull-up then asks for the wrong page, and rows get skipped or repeated. A reload to page 1 should also reset the pager.

In WorkOrderPageFragment, three places call loadData(1). These are the search action, afterTextChanged when the text becomes empty, and onFragmentResume. The search and clear paths have a bare `currentPage` statement that does nothing. It reads the field and throws the value away, so the counter keeps the old page number. onFragmentResume doesn't touch it at all. Load-more probably works from currentPage. After a reset to page 1, it would then ask for the old page plus one.

The fix is to set currentPage = 1 right before each loadData(1). I'll do it at the call sites, not inside loadData. loadData takes the page as an argument and is probably also used for later pages. The same problem turns up in many BaseRefreshListActivity and BaseRefreshListFragment subclasses that ask the presenter for page 1 directly, so each of those call sites needs the same reset too. In QRRecordHistroyActivity, getRecordList takes a page, so there the counter should follow that argument. A test should load page 2 or later, then search, clear, or resume, then trigger load-more, and check that it requests page 2.